The lazily created string resources across the forecast, invoice, inventory and design-system screens are held in a project-specific wrapper instead of Kotlin's standard lazy. Each holder should become a standard lazy value that resolves to the same string resource as before. This makes the holders uniform and easier to read.

Right now most holders, such as pickSupplier and w here or amountLabel and title elsewhere, wrap a resource factory instance like StringResourceProvider14(17) or ResourceStringFactory(4) in LazySlot. A few holders in LabelKeys wrap a trailing lambda that builds a StringResource2 directly. Kotlin's lazy accepts the same two forms, provided those factory classes are usable as a no-argument function returning the resource. I still need to confirm that each of them is, because LazySlot probably accepted them on that basis. I'm switching to lazy everywhere rather than keeping the custom wrapper in some places, so the code has one idiom.

The field types change from LazySlot to Lazy, so every reader has to change with them. Anything that reads these holders through an accessor other than value, or that takes a LazySlot parameter, needs updating. That includes the companion holders in NavigationContent and ProductEditorBody. The default lazy is synchronized, which may differ from whatever LazySlot did. That is harmless for pure resource construction. A test should check that each holder still resolves to the same key and file entry and that it initializes only once.